In the commentary screen, the "new delivery" button fails to appear when the user has scrolled well down the list and the first visible row happens to sit near the top edge. After the empty state, the next data load reinstalls the adapter more than once. A delayed refresh can also run after the fragment has been detached. All three should behave correctly.

The scroll check treats the list as scrolled away from the latest delivery only when the first visible child's top is below -5. The first child of a ListView is whatever row is currently on screen, not the row at position 0. So a list scrolled far down whose visible row sits almost flush with the top counts as "at the top", and the button never shows. I'll also test getFirstVisiblePosition() > 0 and keep the pixel tolerance for the first row itself. I'm not switching to a position-only check, because a row 0 partly scrolled off should still count. A test should scroll to some later position with a row top of 0 and check that the button appears when the last over differs from lastDeliveryId.

The 200 ms postDelayed refreshList can fire after the fragment is detached, so I'll guard it with isAdded(). In the empty-state path, emptyShown is never cleared. That means every later result sets reloadPending and needsRefresh again and reinstalls the adapter and footer. Resetting emptyShown makes that happen once. A test should check that the reinstall happens exactly once after the empty state.